In Presenter_MemberList, the parameter of getClubName is called index, but it really says which caller or screen asked for the club name. Subscribers to the posted event use it to tell replies apart. The name should say what it means, so callers pass the right value.

Right now getClubName(int index) shows the progress bar and fires getClubNameRequest. On success it hides the bar and, only when the model, its data and the club are all non-null, posts an AddedClubNameEveBus carrying the model and that int on HermesEventBus. The int is never used as a position in a list. It is a tag that travels with the event so a subscriber can tell which request the reply answers. Calling it index hints at an array offset, so a caller could easily pass something like a row number instead of its origin marker.

I'll rename the parameter to fromWhere, update the inline comment to match, and pass fromWhere into the event constructor. Behaviour stays the same. The signature is still one int, so callers compile as they are, and the null checks that post nothing are untouched. The field or getter inside AddedClubNameEveBus probably still uses the old wording and deserves a look for consistency. Because this is only a rename, a test just needs to confirm that the value a caller passes comes back unchanged on the posted event.